The Whatsticker activity works, but it is hard to read. onCreate requests window feature 1 and sets flags 1024 with a lint warning suppressed instead of naming the fullscreen/no-title intent. Locals carry misleading or meaningless names: a sticker path list called movieList, a local that shadows the AdManager class name, rellay, FolderSticker, info2, idd, d. There is also an unused list and a redundant cast. I want the activity cleaned up so its intent is obvious to the next maintainer, with behaviour unchanged: same window setup, same grouping of sticker paths, same pack creation and navigation.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and @SuppressLint("WrongConstant") is there to keep lint quiet about them. Those numbers are what Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for. I'll use the named constants and import Window and WindowManager. With the real constants in place the suppression has no job left, so I'll drop it. If I left it, it could hide a genuine mistake later. The values passed stay the same, so the window should behave exactly as it does now.

The rest is mostly naming. In the ad dialog method the local is literally named AdManager, the same as its class. Java resolves AdManager.loadNativeAd to the variable there, so it works, but it reads like a static call. Renaming it to adManager removes that confusion. In onCreate, rellay becomes bannerLayout and FolderSticker becomes stickerGroups. movieList holds sticker file paths, not movies, so it becomes stickerPaths. The existing comments mention movieList by name and warn that the subList views depend on it not being changed structurally, so they have to be updated too. Otherwise the warning points at a name that no longer exists. In createStickerPack, info2 and idd become newPack and storedPack, which makes it clear that the pack gets added to StickerPackRepository and then fetched back by packId. The intent d becomes intent.

There are two dead bits. The files list in onCreate and Filerator in createStickerPack are created and never used, so I'll delete both. The (View.OnClickListener) cast on Whatsticker.this in the setOnClickListener call is redundant, because the class already implements the listener. I'll remove it too.

I'm deliberately keeping behaviour fixed, even where the code invites a tweak. The grouping loop still steps by 30, and the filelist null guard stays. The System.out.println of each sublist stays, and so does the i<29 cap, which means a group of 30 still yields 29 stickers, as the comment says. The Handler delay and the extras put on the intent ("show_up_button", "sticker_pack", "isNewlyCreated") stay exactly as they are, because those keys are probably read by StickerPackDetailsActivity. The odd indentation of the grouping loop stays as well. Touching any of that would turn a readability pass into a behaviour change, and that belongs in its own piece of work.

Edge cases are the same as before. When the folder is missing, listFiles returns null, stickerPaths stays empty, and the adapter gets no groups. The showProgressDialog call still comes before the adapter is built, because card taps and createStickerPack depend on the dialog and its downloadButton. All the renamed variables are locals, so nothing outside this file should be affected. Still, I'll grep for movieList and FolderSticker in case any comment elsewhere mentions them.

For testing, the useful checks are behavioural. The activity should still launch without a title bar and in fullscreen. With 65 sticker files, the adapter should get groups of 30, 30 and 5. Creating a pack from a 30-path group should add 29 stickers. Tapping the download button should open StickerPackDetailsActivity with the same three extras and packId. The project should build, with lint no longer needing the WrongConstant suppression.